Log calls in VizCoreUtil pass bare integer status codes, such as 2 for an unsupported namespace URI. Readers of the code and of the logs cannot tell what a code means, and the numbers can drift or collide between plugins. Each logged status should carry a named, documented meaning that stays consistent wherever the same condition is logged.

VizCoreUtil logs three info messages with the literal 2 as the status code. Each one fires when a namespace URI, or a URI prefix, has no matching support, and each passes a formatted message built from nsURI or nsURIPrefix. The same bare-literal habit appears in other places: VizFactoryRegistry uses 1 for factory creation failures, and the EJB UI classes use 5 and 1. So the meaning of every code lives only in the reader's head. I want a status-codes holder per plugin, VizCoreStatusCodes for this one, and each call should refer to a named constant, here UNSUPPORTED_URI. I prefer named constants over per-call comments because comments drift and constants can be searched for.

The constant's value must stay 2, probably, so that anything filtering the logs by code keeps working. I also need to check that GENERAL_FAILURE keeps 1 for the registry warning. The three call sites log the same condition, so they must all use the same constant. No behaviour changes, so a test would only pin the constant values and confirm that the logged status code is unchanged.